The APK download in the update manager can leak resources. If reading or writing fails partway, for example on a dropped network or a full cache, the output file stream, the input stream and the HTTP connection are never closed. The download should release all three every time, whether it finishes, fails or is cancelled.

Right now `mdownApkRunnable` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, gets the input stream, and creates the APK file in the cache dir named from `version`. Then it copies the data in 4096-byte chunks. The only cleanup is whatever happens on the success path, and I still need to check the middle of the loop to see exactly what that closes. When an IOException is thrown, the catch block just prints the trace and sends `DOWN_ERROR`, so the handles stay open until garbage collection, and the partly written file may stay locked.

My plan is to move the three declarations above the try and initialise them to null, then add a finally block that closes `fos`, then `is`, then calls `conn.disconnect()`. Each close is null-checked, since openConnection or getInputStream can fail before the later objects exist. Each close gets its own small catch so that one failure does not stop the rest. I could use try-with-resources instead, but HttpURLConnection is not Closeable and the project's language level may not allow it, so an explicit finally is simpler. If the success path already closes the streams, closing them again here is harmless. A test should force an exception after the stream opens and check that both streams are closed and the connection is disconnected.